The LookPopup utility no longer compiles. Its import block still holds leftover merge-conflict markers and duplicate or stale imports from competing branches. That breaks the build for everything that uses the popup, including the repair detail screen. The file needs a clean, conflict-free import list.

The import section of LookPopup holds nested conflict markers from merges of HEAD, core and names. Between them sit imports that no longer fit this file: callback.ChoiceCallback, extensions.clicks, the unclear s6.g_2 and z6.b_2, and a duplicate of com.fenretro.ship.util.DensityUtils. Kotlin won't parse the markers at all. Below the markers is a clean block that already has QMUISkinValueBuilder, ChoiceLocalData, click, DensityUtils and QMUIFullScreenPopup. So the fix is to keep that block and drop every marker and the imports inside the conflicting sections. Taking one side's section instead would bring back a duplicate DensityUtils or names whose source is unclear.

Before dropping the ChoiceCallback and clicks imports, I still need to check that the popup body doesn't use them. The same markers sit in the other popups and activities, which I'm resolving the same way with the util package's click and the utils package's ActivityNavigator. The only real check is that the project compiles.